The callback dispatcher class that fans out permission, action, network, download and property-read results by `kind` does not compile. Its supertypes, imports and member references point at types and fields the app does not have: the upgrade task and scheduler, a generic result callback, session store, and old names for fields on the alarm settings activity and the sleep fragment. I want it building against the app's real API request, download and list callbacks and the current field names, with behaviour kept the same. Parts that cannot build without library internals should be kept but excluded, with a reason.

Today `TaskDispatcher` claims to implement `LoaderFactory`, `DataEncoder`, `ByteReader`, `ResultCallback`, `UpgradeListener`, `FragmentTreeNode`, `PropertyCallback` and `ViewCommand`. It also constructs `TextViewWrapper`, `EditTextWrapper`, `LoaderCache`, `LoaderSource`, `CachingLoader`, `DeferredAction`, `ArgRunnable` and `CallbackRunnable`. None of these resolve to what the rest of the app uses. The dispatcher is meant to serve as the app's API request callback, the APK download callback and the RPC list callback. So the fix is to point each role at the real interface: `ApiRequest<Boolean>`, `DownloadCallback` and `ListCallback`.

Several supertypes cannot be repaired. These are the loader factory, the stream encoder, the header reader, the fragment tree node and the drawer accessibility command. The helpers around them are `readUnsignedByte`, `readUnsignedShort`, `readBytes`, `skip`, `encode`, the builder accessor, the loader builder and `perform` on `DrawerLayout`. They rely on non-public members of Glide, fragment and DrawerLayout. I could try to reimplement those hooks, but that means reaching into library internals, which is fragile. Deleting the code would lose the documented behaviour, such as the big-endian short read and the partial-skip return. So I comment these parts out with a header note that explains why. The `TextView`, `EditText` and kind-based loader constructors go the same way. Any call sites that still use them need checking.

The download hooks need care. What is now `onStart` fetches a string and posts a deferred action of kind 12. In `DownloadCallback` that slot is the failure hook, `onError2`, which the download listener's error path probably calls. I rename it, and target becomes `DownloadDialog` instead of `UpgradeTask`. Scheduling moves to `CalendarUtils.postDelayed` keyed by `createTag()`, still with a delay of 0. `onComplete` still posts progress 100 with the done flag set, and `onProgress` posts with the flag cleared, now through `ProgressUpdater`.

The other edits are mostly type and field renames:
- `onResponse` takes `Boolean?` to match `ApiRequest<Boolean>`. It calls `dismissLoading`, shows the toast, then `AppUtil.logout()`, keeping that order.
- Kind 0's pending request becomes `HomeFragmentRunnable`, using `removeOverlayView` and `pendingFlag`.
- `SleepFragment` checks `view` instead of `binding`. It writes `loaded`, and `topInset` now takes the short converted to `Int`.
- The alarm settings activity fields become `primarySwitch`, `sendEnabled`, `secondarySwitch`, `ready`, `llContent`, `llEmpty`, `rotationAnimator`, `snoozeValues`, `ignoreChanges`, `selectedPosition`, `snoozeSpinner`, `spinnerAdapter.selectedPosition`, `brightness` and `brightnessSeekBar`.
- `ArgRunnable` becomes `MultiTask`.

Two different `TaskRunnable` classes are involved. I import the `app.dispatch` one for the download failure and fully qualify `app.tasks.TaskRunnable` for kinds 9 and 5. The kind 8 and 16 success path just runs its target, so casting to `Runnable` is enough.

A few edge cases must keep their behaviour. Nothing is posted to a finishing or destroyed activity, or to a detached fragment. A snooze value that matches no option leaves `option` at -1 and the selection untouched. The fourth property is read only when `items.size >= 4` and is masked with `0xff`, so -1 becomes 255. Any nonzero property code during the kind 9 write shows the toast and restores both switches before returning. The visibility pair in the restore path is a straight rename, and I should confirm it against the activity's layout.

A test should pin down the following:
- `onProgress` and `onComplete` post `ProgressUpdater` with the right progress and flag.
- `onError2` posts `TaskRunnable` kind 12 with a 0 delay.
- `onResponse(true)` dismisses loading, toasts, then logs out.
- The property read maps a snooze byte to its index and skips an unknown one.
- The volume is masked to unsigned.